Tapping through to a station's entrances from the station card leads nowhere. The station card has an action for opening the entrances of a station with its surrounding map area, but the app never puts that screen on the back stack, so users cannot see where a station's entrances are. Opening the entrances card should show an overlay for the chosen station, framed around the given map region, and Back should return to the station card as it does for the other overlay cards.

Today HistoryEntry only builds three two-argument screens: the promo details card (type 3), the special scheme's station card (type 4) and the route details card (type 5). Type 2, the entrances card, sits among the unused types in HistoryEntryUncreated.kt with older arguments, so nothing can push it. The station card's navigator, ServicesView, is gaining openStationEntrances(Station, GeoRect), and ExternalLinks will implement it by pushing a HistoryEntry, so HistoryEntry needs a way to carry a Station and a GeoRect.

I'll add a public constructor taking the name, a Station and a GeoRect that calls the private one with type 2, the same container id 2131427545 and EntryAnimations.overlay that the promo card uses. createFragment gets a type 2 branch that builds StationEntrancesScreen and sets station and mapRegion from screenArg and screenArg2. This follows the existing pattern: a typed constructor per screen and casts in createFragment, so arguments are set when the fragment is made, not when the entry is built. Those setters are private on StationEntrancesScreen now, so they become public. They write through ArgumentDelegate into the Bundle under the property names, so the names must stay as they are. Both arguments are non-null, so plain casts fit here, unlike the nullable promo source.

The class comment needs rewording: type 2 is now created, and the entrances type's older arguments stay in the uncreated file with the timetable and surface station card types. A test should push an entry through openStationEntrances and check that createFragment returns a StationEntrancesScreen with the same station and region, using the overlay animations.